Asking for runtime permissions from a FragmentActivity goes through an opaque request object from Z4, with its fields `a` and `b` filled in by hand and a handler provider built from c5 and the supportFragmentManager. Callers get an unclear type back and cannot easily listen for the result. I want a readable permission-request builder returned instead, with the permissions still in the same order. Java callers need a plain static way to reach it.

Right now `FragmentActivity.requestPermissions` builds a `c5.b_2` from `supportFragmentManager` and constructs a `Z4.b_2`. It sets field `a` to the permission array, with the required permission at index zero ahead of the varargs in order, and sets field `b` to the handler provider. It returns that object. The names say nothing, and anyone who uses the result has to know what those single-letter fields mean. I am replacing it with `PermissionRequest.Builder` from the new `app.permissions` package. The builder takes the activity and the permission array. Its `build()` returns a request that takes listeners through `addListener`/`removeListener`, and `start()` sends it through `RuntimePermissionRequest`. Because the builder only needs an `Activity`, the fragment-manager handler provider goes away.

I keep the array construction as it is, so the ordering contract and its comment still hold, including the case where no varargs are given. Java code can't call the extension easily, so I add a `@JvmStatic` `requestPermissions(activity, permission, vararg permissions)` on `ActivityUtils`' companion that forwards with the spread operator. Every caller that used the old return type still needs checking, because the type changes. A test should pin down the array order and show that the companion forwards the same array.